Every level activity builds the same "release the sound player when it finishes" listener by hand. Some do it as an inline anonymous class, some keep it in a field, and some call a small helper. The repetition is noisy and inconsistent across dozens of Level classes. It should be made uniform and concise, and playback and release behaviour for the correct-answer and wrong-answer sounds must stay exactly as they are.

In Level74, both the "HEAVY" success branch and the all-slots-filled wrong branch create a MediaPlayer for R.raw.levelcomp or R.raw.wrong. Each one attaches an anonymous OnCompletionListener whose only job is to call mp.release(), then calls start(). The listener's single method takes a MediaPlayer and does nothing but call release() on it, so a MediaPlayer::release method reference matches it exactly and changes no behaviour. I prefer that to keeping a shared field like Level40's releaseOnCompletion or a helper like Level19's releaseWhenDone. Those forms differ from file to file, and the method reference reads the same everywhere without per-class boilerplate.

The project has to compile with Java 8 language features, which I still need to confirm in the build config. The same substitution goes into the other Level classes. Where I drop a field or helper, nothing else should still reference it. A quick check worth doing is that each sound still plays once and the player is released on completion, just as the old listener did.